Several Robolectric test classes each repeat the same setup: read zones.json from the files directory, start the main screen with automatic download off, wait in an idle loop. The copies drift apart and clutter the tests. The shared steps should live in one place so that every test class uses them.

In PlaceSearchTest the stored zones are checked by reading zones.json straight out of main.getFilesDir() with Files.readAllBytes and decoding it as UTF-8. HudTest does the same read, with "UTF-8" passed as a string. HudTest, MainActivityTest and NavigationTest each keep a private helper that installs the main screen, sets AutoDownload to "0" and creates the surface. HudTest also has its own idle loop. I am moving these into the MainScreen test helper as zonesJson(main), startWithoutAutoDownload() and idle(ms), and the Mid-Channel target setup becomes targetMidChannel. I prefer helpers on MainScreen to a shared base class because MainScreen already holds install, createSurface and runUntil.

In this file the assertion becomes a single call that checks the zones JSON contains "Cherbourg-en-Cotentin". The imports for File, StandardCharsets and Files go away. The other files must drop their now-unused imports too. The assertions should mean exactly what they meant before, so zonesJson has to keep decoding as UTF-8.